The Robolectric test files list every import one by one: several `org.junit.Assert` members, individual `android.view` classes and individual `org.robolectric` classes. The headers are long and noisy. Whenever a test begins using another assertion or view class, the import list has to be edited too. Tidy the headers so they are shorter and stay consistent across the test suite.

This test file currently imports `View` and `ViewGroup` separately from `android.view`. It imports `AppConfigBean` and `PingResult` from `net.entity`, four `Assert` functions one at a time, `Before` and `Test` from `org.junit`, and `Robolectric` and `RobolectricTestRunner` on their own lines. Other test files are being given the same treatment, such as the main page and player tests. New ones, like the history and helper tests and the launcher, are written with package wildcards from the start. I am collapsing each group into a wildcard: `android.view.*`, `net.entity.*`, `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`.

This is a test-only change and changes no behaviour. I keep `org.junit.runner.RunWith`, `Shadows.shadowOf` and `shadows.ShadowDialog` as explicit imports, because they live in subpackages or are object members that the wildcards do not cover. The risk is name clashes. `org.junit.*` together with `org.robolectric.*` could become ambiguous if both packages export the same simple name. `net.entity.*` might also shadow a local name. Compiling the test source set and running the existing tests unchanged is the check.